The viewed-buzzes DAO still hands out its observable queries through an unclear stream type, so the feed code now written in Kotlin coroutines cannot collect them directly. Both observing all viewed posts and filtering already-stored ids should be exposed as coroutine flows.

Today ViewedBuzzDao declares observeAll as returning es.f of a list of ViewedBuzzEntity, and filterExistingIds also returns a raw es.f. The name is unclear and it does not fit the rest of the feed layer. The new repository built around FeedMapper uses suspend functions and withContext, and both take plain lambdas for the experiment switches. So the DAO should return kotlinx.coroutines.flow.Flow, which Room can generate for these @Query methods. I keep the queries, the ordering by timestamp DESC and the ArrayList parameter exactly as they are, and only change the return types.

filterExistingIds stays a raw Flow. That is loose, but adding a type argument is a separate decision. Any caller that subscribed to the old es.f type has to switch to collecting. The ViewedDatabase users, probably the FeedMapper's viewed marking, still need a look. It is also worth checking that the Room coroutines artifact is on the classpath. A test should confirm that observeAll emits rows newest first and emits again after an insert, and that filterExistingIds returns only the ids that are already stored.